When the editor is in full screen and the user switches to another app and then returns, the editor does not come back with its full-screen play bar. The full-screen view should still be showing when the editor resumes, with its play bar visible, so the user can keep controlling playback without leaving full screen.

In full-screen setup, EditActivity finds the rl_fu_screen layout and assigns it only to bottomBarLayout2. My reading is that onResume makes bottomBarLayout visible again, and probably not bottomBarLayout2. So after a pause and resume in full screen, the full-screen play bar does not reappear. I still need to confirm in onResume exactly which field it uses and under what condition. The smallest fix is to point bottomBarLayout at the same rl_fu_screen view while keeping bottomBarLayout2. That way onResume's existing visibility logic covers full screen. I would rather do this than add a full-screen branch to onResume. One thing to check is whether anything still depends on bottomBarLayout being the normal-mode bar once full screen has been entered. Exiting full screen may need to restore it, so I need to look at how btn_full and the exit path handle the bar.

For the test, I open the editor and click btnFullScreen. Then I drive pause, stop, restart, start and resume through Robolectric's Instrumentation. After that I assert that both ll_full_screen and rl_fu_screen are shown.